SafeRunnable depends on project-local helpers, namely BaseFuture.Task, IndexChecks and ExceptionUtils, for its future base class, null checks and exception rethrowing. Guava already provides all three. The class should rely on the standard library so the in-house utilities can be retired without changing its behaviour.

SafeRunnable currently extends BaseFuture.Task<Void>, checks its constructor argument with IndexChecks.checkNotNull, and in run() it catches any Throwable from the delegate. It records the throwable with setException and then calls ExceptionUtils.rethrowUnchecked before a trailing `throw null`. I want the same contract built on Guava. AbstractFuture<Void> supplies setException, Preconditions.checkNotNull replaces the null check, and Throwables.throwIfUnchecked rethrows RuntimeExceptions and Errors unchanged.

The subtle part is checked throwables. throwIfUnchecked returns normally for those, so control reaches `throw null` and produces a NullPointerException. I need to look at whether rethrowUnchecked behaved the same way. If it wrapped or sneaky-threw checked exceptions, the thrown type changes even though the future's stored exception stays the same. I also need to confirm that anything reading SafeRunnable as a BaseFuture.Task gets updated. A test should pin down that a RuntimeException from the delegate is both set on the future and rethrown as-is, and that a null runnable is rejected with NullPointerException.